The world map looks chunks up from the persistent chunk store every frame, and each lookup recomputes the current world's save folder. That per-frame path building is wasted work. The folder should be worked out once per session, with stored chunks still kept per world.

Right now `chunksFor` calls `worldFolder()` on every call. That resolves a path under the game directory and runs a regex replace on the world name. It then compares the result to `loadedFolder` and clears `STORES` when the folder changes. `isLoaded` calls `worldFolder()` again too. Since the map hits these every frame, that regex and path work is the cost I want gone. The per-call comparison was also the only thing that noticed a world change.

I'll resolve the folder lazily the first time `loadedFolder` is null and reuse it after that. `isLoaded` then becomes a null check plus `containsKey`. I'm dropping the per-call change detection, so a new world is only picked up if `loadedFolder` is nulled and `STORES` cleared on logout. The doc comment will say that, but I still need to check that the logout path really resets both fields. Otherwise a second world would read or write the first world's chunks. A test should confirm that repeated calls return the same map without recomputing the folder, and that after the logout reset a different world loads from its own folder.